The BObj converters report a rejected History or LastUpdate TxId by passing a bare severity literal (5 or 5L) to ConversionUtil.addErrorToStatus. The intent, a warning, is not obvious from the number. Each call should name the warning severity explicitly so readers and future edits stay consistent.

In CategoryHierarchyBObjConverter, two places add error "106"/"DIERR"/"99999999" to the status through ConversionUtil.addErrorToStatus. One is when History is supplied, which is read-only on input. The other is when LastUpdate carries a TxId. Both pass 5L as the severity, and the comment calls it "level 5L". The same pattern appears in the grouping, task, workbasket, category relationship, condition attribute, entity condition association, entity role and compliance target converters. Some of them use int 5 rather than 5L. One comment there already reads this severity as a warning that lets the request go ahead.

I'll replace the literal with DWLStatus.WARNING in every one of these converters rather than add a local constant per class. The existing status class already names this level. I still need to confirm that DWLStatus.WARNING equals 5 and that its type fits the parameter. Otherwise behaviour changes. I also need to check that DWLStatus is imported in each file. A test should pin down that a supplied History or TxId still yields a status entry at severity 5, and that conversion continues.